The library screens test taps the privacy and service policy links and checks the URL each one loads. It never checks what the links say or what the opened page is titled. A wrong label or title could slip through unnoticed. The test should also pin down the visible words.

Right now thePolicyTextsOpenThePolicyPages walks two pairs: the privacy and service text views, each with its path. It clicks the link and waits until a WebFragment is shown. It then compares the WebView's last loaded URL with the server base plus the path, and goes back. That shows the routing works. It says nothing about the text a user sees, so a swapped or mistranslated label would still pass.

I'll widen each pair into a Triple that carries the expected words, "隱私權政策" and "服務條款". The link is found as a TextView so its text can be asserted before the click. After the page opens, the activity title should equal the same words. This keeps one loop and ties each link's label, the page title and the URL together. The back press and the loop order stay as they are. I still need to confirm that the web page actually sets the title from the link, probably through whatever opens the WebFragment. This matches how the neighbouring tests now assert the visible Chinese strings.